The view model behind the "print working shift" screen does not line up with the rest of the touch POS app. It takes dependencies and result types from a package called `unnamed` instead of the real printing and settings interacts. It imports `RetrieveDataState` from a package the other touch view models are moving away from. It has no way to load the current printer. Its built-in default template is not defined in the view model. It should use the same dependencies and result types as the e-invoice printing screen. It should load the current printer on request. It should always offer a localized default template as the first choice.

Today `PrintWorkingShiftViewModel` pulls several types from a package named `unnamed`: `Pair2`, `PopupEvents`, `PrintContent`, `WorkingShiftPrintRequest` and a top-level `defaultWorkingShiftTemplate`. It imports `RetrieveDataState` from `net.teltaza.garvilio.pos.fnb.data.enitities`. The setter for the printer-popup preference is typed as `PopupEvents`. The content builder is typed as `WorkingShiftPrintRequest`. The template lookup builds `GetPrintingTemplateByTypeInteract.Request`. None of these match what the sibling view models are being moved to. `PrintEInvoiceViewModel` takes a `SetShowPopupSettingPrinterInteract` and exposes `RetrieveDataState<Pair<Pair<Printer, PrintWidth>, BitmapPrintContent>>`. `SyncPaymentTouchViewModel` and `CloseWorkingShiftViewModel` use the `postouch` package for `RetrieveDataState`. This file has to follow the same path, or it probably will not build or wire up.

My plan is to retype the constructor. The popup setter becomes `SetShowPopupSettingPrinterInteract`. The content builder becomes `CreatePrintWorkingShiftContentInteract`. The print state becomes Kotlin's plain `Pair` of `Pair<Printer, PrintWidth>` and `BitmapPrintContent`, the same shape `PrintEInvoiceViewModel` uses. I also add `GetOpenCashDrawerWhenPrintWorkingShiftInteract`, so a working shift can have its own cash-drawer rule separate from order printing. The e-invoice screen is gaining the same dependency. I add a `LoggingRepository` as well. The template query switches to `GetPrintingTemplateByTypeInteract.Param(TemplateType.WorkingShift)`.

The `templateName` mediator has a bug today. Inside its own `apply` it writes `templateName.value = template.templateName`. That goes back through the outer property rather than the receiver, and it reads a field the entity does not seem to use. The default template is named through `name`. I will assign `value = template.name` on the receiver.

I will not keep the default template as an imported top-level value. Its label has to be localized from two string resources, `pref_print_template_kind_default` and `title_print_size_default`, joined with " - ". That needs `resourceProvider`, which only exists on the view model. So I make it a private property: a `PrintingTemplate` with `id = 0` and that combined name. Declaration order matters here. Property initializers and `init` blocks run top to bottom, and `init` refers to the default template when it builds the list, so the property has to be declared before `init`. The list itself stays the same: the default first, then the stored templates, posted from the IO dispatcher, which resets the selection to the first entry.

The screen also needs a way to fetch the printer, so I add `loadCurrentPrinter`. It runs in `viewModelScope` with the base `exceptionHandler` and sets `printerLiveData.value` directly, since the default scope dispatcher is probably main. One edge case: when `getCurrentPrinterInteract.execute(null)` returns null, I post an empty `Printer()` instead of null. Observers then always get a non-null printer and can treat an empty one as "not configured".

Other code has to follow. The dependency-injection module that builds this view model needs the new constructor parameters, and that still needs a look. Fragments reading `printWorkingShiftState` must expect `BitmapPrintContent` inside standard `Pair`s. A test should pin down several things:
- `loadCurrentPrinter` publishes an empty `Printer` when the interact returns null, and the real printer otherwise.
- The posted template list starts with the default template, with id 0 and the combined localized name, followed by the stored templates in order.
- `templateName` follows whatever template is selected.
- The query passes `TemplateType.WorkingShift`.